The gift-to-a-friend test opens the 赠送 screen directly with a bare intent. A logged-in user never reaches that screen this way. Instead they go from the main tabs to the me tab's 钱包 and then tap the 赠送 entry. Because the test skips that route, it can pass even when the real navigation to the gift screen is broken. The test should reach the gift screen the way a user does. The steps for filling in and sending a gift should also be reusable by other wallet tests, such as the pay password test, which needs to start a gift the same way.

Right now giveTwentyToAFriendByPhone logs in with Screens.login. It then opens WoDeQianBaoPresentActivity from an Intent built on RuntimeEnvironment.getApplication(), waits until the balance shows 80.00, and fills in the form inline. It focuses the phone field, types the friend's phone number, moves focus to the amount field, waits until the phone field starts with the friend's petName, enters 20 and clicks the sure-to-present button. Because of that bare intent, nothing checks that the wallet actually opens this screen.

My plan is to create the user with Screens.newUser instead of Screens.login. Screens.mainTabs submits the login itself, so the test only needs the user record. From the main tabs I go to the wallet, which waits for its account text, and then tap grid entry 1, which is 赠送, to get the present activity through startedFor. The form-filling moves into a shared Screens.give(present, friend, amount) helper. PayPasswordTest also has to start a gift, so that it lands on the set-pay-password screen with type 1, and it should not repeat the same focus-and-wait dance. I considered keeping the inline steps and only changing how the screen opens, but that would leave the same sequence copied across two tests.

The test's own wait for "80.00" stays in place. The helper only waits for some non-empty balance text, so this test still checks the exact amount it seeded in the wallets table. Once the field edits are gone, the imports of RuntimeEnvironment, and probably EditText, are no longer used here. The rest of the test, the password step reached from startedFor(present, WoDeQianBaoPresentPasswordActivity.class), stays as it is. I still need to check that the grid's item click really starts the present activity for a user whose wallet is already seeded.